The names around the V4V payment log screen and the shared helpers it relies on don't say what they do. The async helper, the error logger call and the toast helper are named inconsistently with the rest of the app, and some repository methods have names unrelated to their work. Callers should use clear, consistent names, with no change in behaviour.

Today `V4VPaymentLogFragment` shows the progress bar and calls `TaskRunner.runAsync` under the label "load_recent_v4v_logs" to read at most 1000 entries through `PodcastDbUtil.loadRecentV4vLogs` off the main thread. On success it fills the adapter. On failure it logs through `DebugLogger.logError`, hides the progress bar and calls `showMessage(R.string.cant_load_list, 0)`. Nothing here is broken. The trouble is the vocabulary. `TaskRunner` is being replaced by `AsyncLoader` across the project. `DebugLogger.error` already exists and other code uses it, for example `AutoDownloadManager`. The message helper is becoming `showToastResource`, which names what it actually shows.

I'm renaming every caller rather than keeping old names as aliases. Aliases would leave two spellings for the same thing and let the confusion come back. In this fragment only the names change: the task label, the 1000-entry limit, the progress-bar handling and the string resource stay exactly as they are. I still need to confirm that `DebugLogger.error` accepts an `ApiError` the way `logError` did. I also need to confirm that `showToastResource` behaves like the old `showMessage` with a 0 argument. The same sweep covers `TagRepository`, whose methods get names matching their work, such as `addTag` and `getAllTags`. It also covers `AutoDownloadManager`, where a typed `AsyncLoader.Task` removes the casts, and `AddNewTagFragment`. A test should check that a failed load still hides the progress bar and shows the cant_load_list message.